The binding classes in app.ui.binding, SupportBinding among them, depend on helper classes with unclear names instead of the standard ViewDataBinding base. Each static inflate and bind also reads a shared mapper into a local variable that is never used. In SupportBinding, the docs for shareImage and likeView name each other's view ids, which misleads readers. I want these bindings to rest on the ordinary data-binding API so they are readable and maintainable, to keep inflate and bind behaving as they do now, and to make the field docs match the fields.

Today SupportBinding extends Wwwwwwwwwwwwwwwww_2. Its one-argument inflate and its bind each copy a static field of Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 into a DataBinderMapperImpl local that nothing reads. The deprecated inflate(inflater, component) calls a three-argument helper on the base class with the layout id. bind calls another helper with null, the view and R.layout.fragment_support. The purpose of these names is unclear. ActivityMainBinding and FragmentAboutBinding already extend ViewDataBinding and call ViewDataBinding.bind, and their own comments call the mapper read unused. So I can move SupportBinding to the same footing: extend ViewDataBinding, call ViewDataBinding.inflateInternal and ViewDataBinding.bind, and drop the dead locals and the three imports.

For inflateInternal I pass a null parent and attachToParent false, because the overload takes neither a parent nor an attach flag. That matches what an inflate without a parent should do. I still need to check that the old three-argument helper meant the same thing, so the result stays a detached root. Dropping the mapper reads could move when that class is first touched. I'll check that the mapper is set up elsewhere before any binding is built, so nothing relied on that side effect.

While editing, I'll fix the javadoc. It says shareImage holds R.id.like and likeView holds R.id.share, which contradicts the field names, so I'll swap the two comments. ProcessBinding, TtsFaqBinding, SelfBuiltProcessBinding and the others in the package need the same treatment, and the main and about bindings need the inflateInternal call. A test should inflate fragment_support with no parent and check that the result is a SupportBinding with its root detached and its fields non-null. It should also check that bind on a view already inflated from fragment_support gives back a SupportBinding.